The sleep device manager no longer builds against the rest of the device layer. The command, listener and real-time-type types it uses now live in a different package. The connection base class has also renamed its listener list, its "can this command go out" check and its state and data callbacks. The manager still uses the old names throughout, so the module fails to compile. I want the manager moved onto the current names, with unchanged behaviour: the same listener fan-out, the same auto-reconnect and DEVICE_INFO resend rules, and the same result handling.

Today the manager imports Command, ConnectionListener, DataListener and RealTimeDataType from the protocol package. It keeps an ArrayList<DataListener> of outside listeners and registers itself through a ConnectionListener with onState and onResult methods. When it registers a listener on the shared connection, it wraps the listener in a SoftReference. It then walks shared.connectionListeners to drop cleared references and any earlier registration of the same listener before adding the new one. On a connect it checks device.canExecute(Command.DEVICE_INFO) before handing a GetDeviceInfoTask to BaseConnection.executor. The neighbouring code now uses ye.Command and the renamed members. Some examples are BaseConnection.ConnectionType, setState and the reworked frame fields. So these references no longer resolve.

The fix is to rename, not redesign. I switch the imports to ye.Command, ye.ConnectionListener and ye.RealTimeDataType. I keep protocol.DataListener2, because the view model's callbacks map still holds values of that type. The outside listener list becomes ArrayList<ConnectionListener>, since DataListener is no longer used. The manager's own listener becomes an anonymous ye.DataListener2 held in a ConnectionListener field, so I should check that ye.DataListener2 really is a ConnectionListener. Its methods become onConnectionStateChanged(BaseConnection, ConnectionState) and onDataCallback(CallbackData). The fan-out loop keeps its null check and now calls onConnectionStateChanged. canExecute becomes canSend. The soft-reference list is now reached as ((BaseConnection) shared).listeners. I could instead widen the declared type of shared, but the cast keeps the change local, and shared is presumably always a BaseConnection. That still needs a look so the cast cannot fail at runtime.

The logic around these calls stays as it is. A DEVICE_INFO is queued only when macId is non-empty and profileId is positive, and otherwise -3 is reported. With autoReconnect, a disconnect fails only a pending DEVICE_INFO with -1. A DEVICE_INFO result sets reconnectPending back to true. The pruning loop still removes both cleared references and duplicates before adding the new registration.

Any other callers that add DataListener instances to listeners will need updating. Anything still reading connectionListeners or calling canExecute will need the same treatment. Tests should pin down four things. Registering the same listener twice leaves one entry. A state change reaches every non-null registered listener. On CONNECTED, a GetDeviceInfoTask is queued only when macId, profileId and canSend(Command.DEVICE_INFO) all allow it. A DEVICE_INFO callback re-arms reconnectPending.